The contact query builder depends on a helper from the search package, `SharedHelpers.concat`, just to join a few strings into its filtered SQL. The query-building code should build these strings itself, with no pull on unrelated packages. The SQL it produces must stay exactly the same.

Right now `ContactQuery` imports `app.search.SharedHelpers` for a single purpose. When `filterCond` is true, it calls `concat` to build "SELECT * FROM contacts_table WHERE user_id = ? AND " + field + " = 1". Otherwise it uses a fixed string. In both cases `userId` is passed as the bound argument. The doctor and vital query classes lean the same way on `TabTextUtils.concat`. That ties the data-query layer to search and util helpers whose behaviour I would probably have to check before trusting that a plain join is all they do.

Plain `+` concatenation gives the same text and drops the import. It is clearer than a `StringBuilder` for three pieces, and clearer than moving the helper into the data package. `field` still comes only from the when-branches, and the default branch throws, so nothing changes there. A test should assert the exact SQL string and bind argument for one filtered case and for the unfiltered case, so that spacing, such as the trailing space, stays pinned.